The subscription screen shows per-month prices like "$20.0 / month" and "$12.0 / month" for the 3- and 12-month plans. These read oddly next to totals such as $59.99 and $143.99 and overstate the cost. Each per-month price should show dollars and cents that never exceed the real share.

The plans are 1 month at $29.99, 3 months at $59.99 and 12 months at $143.99. The per-month label probably divides the total by the number of months and keeps one rounded decimal. So 19.996… becomes "20.0" and 11.999… becomes "12.0". That gives a one-decimal format unlike the totals, and the figure goes up rather than down. Rounding to two decimals would still give $20.00 and $12.00, so I drop everything after the cents instead. That yields $19.99 and $11.99, in the same style as the store prices.

The risky case is floating point. The 1-month plan divides $29.99 by 1. If the value lands just below 29.99 internally, truncating naively could show $29.98, so the cut has to tolerate that error. I pin all three labels in SubscribeActivityTest: "$29.99 / month", "$19.99 / month" and "$11.99 / month". The totals and the best-sell and savings checks keep their current expectations.